The top-up saldo screen reads its admin-fees title and fees hint from the general remote-config object, but these are payment settings. Other payment screens are being moved to the payment-specific config accessor. The top-up screen should read these values from the same payment config, so that payment settings come from one place.

TopupSaldoActivity calls RemoteConfigUtils.getRemoteConfig() in three places. The first two read saldoTopupAdminFeesInfo during setup: they set hasAdminFees, show or hide titleText, and fill in the title text. The third reads saldoTopupFeesInfo in showFeesInfo() for the hint text. Elsewhere, RemoteConfigUtils.getPaymentConfigs() already provides payment fields such as supportUrls. Other callers are also being changed so that getRemoteConfig() returns the raw config and is used with getBoolean or getLong. So both reads here should go through getPaymentConfigs(). If they stay on getRemoteConfig(), they would probably no longer compile once it returns the raw config. I change only the accessor, not the logic: the blank check with isNotNullOrBlank and the visibilityOf mapping stay as they are.

I still need to check that the payment config object really has saldoTopupAdminFeesInfo and saldoTopupFeesInfo with the same types and defaults. Otherwise a blank value could start showing the title. A test should cover three cases: blank admin-fees info hides titleText, non-blank info shows it with that exact text, and showFeesInfo puts the payment config's fees string into hintText.